The withdrawal-record presenter builds its paging requests from one-letter method calls such as `.o`, `.r`, `.G`, `.a`, `.b` and `.f`, and reports failures through `showNetworkError`. Nobody can tell from the code what each step does. The reactive chain does not read as the RxJava API that the rest of the app uses. The errors also do not go through the same handler as other presenters. I want these chains rewritten in standard, readable terms, with the paging, loading-indicator and error behaviour kept exactly as it is today.

Both `loadPage` and `loadNextPage` call `userRepository.widthdrawalRecord`, flatten the returned list, convert each entry with `WithdrawaleRecordVO::createFrom`, and collect the results back into a list. They then apply `RxUtil.applySchedulers()`, show the loading view on subscribe and clean up on termination. The meaning of the one-letter calls is unclear. Given their position and arguments, they read as flatMapIterable, map, toList, compose, doOnSubscribe, doAfterTerminate and subscribe. The overloaded `.b` is the worst case, because it means both "on subscribe" and "subscribe". I'll spell each one out under its RxJava name. The same renaming is probably needed in the message, order-detail and other presenters, so the whole module reads the same way.

The behaviour must not move. `loadPage` resets `page` to 2 after termination, whatever page was asked for, and then hides the loading view. `loadNextPage` keeps two separate after-terminate steps, one that increments `page` and one that hides the loading view. Its errors are still only logged through `KLog::e`, cast to `Action1<Throwable>`. The one semantic swap is in `loadPage`'s error path. It moves from `showNetworkError` to `handleError`, with the same arguments (`R.string.network_error`, view, `userRepository`). `MessagePresenter.deleteAll` already calls that four-argument form. I still need to confirm it handles these errors the way the old helper did.

A test should check three things. First, `loadPage(1)` followed by `loadNextPage` requests page 2 and leaves the counter at 3. Second, `showLoadingView(false)` fires on subscribe, and `hideLoadingView` fires after the stream ends. Third, a failure in `loadPage` reaches `handleError`, while a failure in `loadNextPage` is only logged and never reaches the view's record methods.